The generated-style binding class for the menu category row has fallen out of step with the rest of the app. It still calls the old top-level binding helpers and the old activity and analytics lookups, and it writes to a view model field and a LiveData method that no longer match the current base class and utilities. It also never overrides setVariable, so setting the row's `viewModel` by variable id does nothing, and it refuses a null DataBindingComponent. I want the row to compile, bind and handle clicks against the current APIs, like the sibling binding classes.

Right now MenuCategoryViewHolderBindingImpl binds each view through top-level helpers: bindBackground for the root background, bindOptionalText for the subtitle, and bindText, bindTextColor and bindVisibility called with the view as the first argument. It gets the hosting activity with activityOf(root) so it can observe `selectable`, and in the click handler it logs through analyticsOf(model).trackEvent and hands the result intent to `model.activityResult.m(intent)`. I can't tell what `m` is meant to be, but it isn't a normal LiveData method. setViewModel stores into `this.viewModel`, and both constructors require a non-null DataBindingComponent.

The cause is that the utilities and extensions moved on and this class didn't. The binding helpers are now receiver-style extensions: bindBackgroundColor, bindTextOrGone, bindText, bindTextColor and bindVisibility. Activity lookup is `findActivity()` on a View, and analytics is an `analytics` property with `trackEventWithData`. The parent binding probably holds the view model in `mViewModel`. I need to check that in the parent class, because setViewModel must write the field that executeBindings and the click listener read. The other binding implementations being updated alongside use the same `mViewModel` assignment and nullable component, which supports this.

I'll keep the fix narrow. The dirty-flag masks and the order of the binding blocks stay as they are. I only swap each call for its current counterpart and leave the arguments alone. One example is `rootLayout.bindBackgroundColor(background)`; another is `subtitleText.bindTextOrGone(subtitle)`. Rewriting the whole binding or regenerating the flag layout would be much riskier than matching names. For the result intent I'll use `postValue`. That goes through the normal MutableLiveData path and works whatever thread the click arrives on. The catch is that delivery is queued, not immediate. That should be fine for a result that closes the search screen, but I'll check that the observer doesn't expect a synchronous value.

I'll add a setVariable override that sends `BR.viewModel` to setViewModel, casting to a nullable MenuCategoryViewModel, and returns false for any other id. That is what generic adapters and `executePendingBindings` callers rely on when they bind by id. A null view model must still clear the row, not crash, so the nullable cast matters. Making the component parameter nullable matches how ViewDataBinding.mapBindings and inflation are actually called when no component is supplied. The `selectable` observer still only attaches when `findActivity()` returns an activity and `selectable` is non-null. A row inflated outside an activity context then just skips the observer and keeps the clickability that setOnClickListener gives it, instead of failing.

The imports change to match: the two new utils extensions, findActivity and analytics from extensions, and BR from the app package. The old analyticsOf, activityOf, bindBackground and bindOptionalText imports go. The sibling classes (OptionsPropertyViewHolderBindingImpl, MenuFragmentBindingImpl, OrderContactChannelsViewHolderBindingImpl) are getting the same treatment, and any other binding implementations that still use the old helpers need the same pass.

A test should inflate the row and set the view model both through setViewModel and through setVariable with `BR.viewModel`. It should check that setVariable returns true for that id and false for another. After executing bindings, the title, subtitle visibility, text color and divider visibility should match the view model. On a search screen, clicking the row should log the "menu"/"search_select_result" event and post an intent whose "resultCategory" extra equals the category id.